The gesture close screen still reaches the application object through the old p2pApp class. The other gesture screens and the message screen are moving to the shared BaseApp. Until this screen moves too, the screens read the user from different places, so the move is incomplete and the project cannot drop p2pApp.

GestureCloseActivity imports com.welmelor.view.p2pApp. In its setup it shows the masked phone number by calling ValidateUtil.replacePhone on p2pApp.getApp().getUser_2().getUserPhone(). The verify, change, forgot and message screens are being pointed at com.welmelor.view.base.BaseApp, which exposes the same getApp().getUser_2() chain. This screen has to follow. If it kept the old class, it could read a different user object than its siblings, and p2pApp could not be removed.

The fix is a plain swap of the import and the one call site. No behaviour changes. The early finish() when no gesture is stored stays where it is. One thing I should check is that BaseApp.getApp() is set up before this activity runs, probably as the registered Application. A test should open the close screen with a logged-in user and assert that the masked phone number shows.